In TargetCreator, the check that picks the boolean path for default target creation compares the form's metric type against a bare literal 4. The check should refer to the project's defined value-type code for boolean objectives, so the intent is clear and the code cannot drift from the real value.

Right now TargetCreator reads form.getMetricType() and compares it with String.valueOf(4). A comment explains that 4 means boolean. If that is true, it calls createDefaultTargetForBooleanType, and otherwise it calls createDefaultTargetForNonBooleanType. The magic number only works as long as it matches the code that BPMObjective uses for boolean value types, and nothing ties the two together. I'll import com.ibm.lwp.bpm.objects.BPMObjective and compare against String.valueOf(BPMObjective.VALUE_TYPE_BOOLEAN). Keeping the String.valueOf form means the form value is still compared as a string, just as it is now.

I could keep the literal and add a local constant, but that would only copy the knowledge that already lives on the objective class. I still need to check that VALUE_TYPE_BOOLEAN really equals 4, or behaviour will change. The old comment can stay or be shortened. A test should confirm that a form whose metric type is the boolean code goes to the boolean path and that any other type goes to the non-boolean one. If getMetricType() returns null, it still throws the same way it does today.